Highlighting search matches in live chat messages breaks when the query contains regex characters other than '*', '(' and ')'. A query like "a.b", "c++" or "[x]" acts as a pattern: it highlights the wrong text or fails to compile. Every query should match as plain, case-insensitive text.

In LiveChatAdapter the highlighting method copies querys into a new array so the caller's array stays unchanged. Then, for any query that contains '*', '(' or ')', it rebuilds the string char by char and puts a backslash before those three characters only. Everything else passes through raw, so '.', '+', '?', '|', '^', '$', brackets, braces and the backslash itself keep their regex meaning. The result is wrong matches, or probably a pattern exception for input like "[" or "a{". The doc comment even describes this as intended, so the comment has to change too.

I'm keeping the existing loop and extending it to cover the full metacharacter set: backslash, ^ $ . | ? * + ( ) [ ] { }. That means a check on whether the query contains any of them, plus the same set in the per-char test. I'm not switching to Pattern.quote, because the later code probably builds the pattern by concatenating "(?i)" with the query, and a minimal edit keeps that unchanged. The detection pattern needs careful Java and regex escaping. Tests should cover a query containing each metacharacter matching its literal text, a query with a trailing backslash, and case-insensitive matching still working.